Several composable lambdas, including the header content lambda that lays out a language option with a checkmark, label and localised subtitle, still call the composer through short, unclear methods (r, o, j) while nearby calls on the same object use readable names like rememberedValue, changed and skipToGroupEnd. This mix makes group structure and side-effect recording hard to follow and hard to check for balance. Each of these call sites should use the readable Compose runtime API, with the same behaviour: the same group keys, group nesting, remembered slots and dismissal notification.

In this lambda the composer opens replaceable groups with r(key), closes them with o(), and in the helpers-changed branch calls j(this.onDismiss). Everything else on the same composer already uses named methods such as rememberedValue, changed, consume and skipToGroupEnd. From how the calls pair up, r is starting a replace group, o is ending one, and j records a side effect that runs after composition. For example, r(1872637201) and o() wrap a single consume of ThemeDefaults.defaultShapes. So the names are the only problem, not the structure, and the fix is to call startReplaceGroup, endReplaceGroup and recordSideEffect directly. Other composables in the project are getting the same treatment, with r, o, q, I, D and d becoming startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and consume. This file should read the same way.

I am keeping every integer key exactly as it is: 1852732761, 1852746620, 1872637201 and 1852760297. The comment above the first group warns that group order and remembered slots have to line up on recomposition, and changing a key or moving a start or end would silently reset or mismatch the cached constraint blocks. For the same reason I leave alone the changed(refEnd) and changed(refStart) checks that control when a block is rebuilt. I also leave the helpersHashCode comparison that decides whether onDismiss is recorded. The unused disposableEffectScope local stays too; it is unclear but harmless.

One detail needs care. Some groups close outside the hunks I am touching. I need to confirm that each startReplaceGroup still has exactly one endReplaceGroup and that I convert every o() in this method, so none is left behind. A recomposition test should pin the result down. Recomposing with an unchanged refEnd or refStart should reuse the remembered blocks. Changing a ref should rebuild only its block. A change in helpersHashCode should still fire onDismiss once, after composition.